When someone opens a family (team) chat without the permissions it needs, the app never actually asks for them. Instead it goes straight to a "go to settings" dialog, and cancelling that dialog closes the chat. Users who simply haven't been asked yet should get the normal system permission prompt first. The settings dialog should appear only after they deny.

Right now `checkPermissions` runs the callback immediately when `PermissionHelper.hasPermissions` is true. Otherwise it calls `PermissionHelper.showPermissionSettingsDialog` with `R.string.perm_tip` and the settings and cancel buttons, and routes clicks to `onSettingsDialogClick`. So a first-time user never sees the system prompt. The `negativeButtonRes` parameter isn't even used. The activity already implements the permission callbacks, and `onPermissionsDenied` already shows the settings dialog. The fix is to ask first, through `PermissionHelper.requestPermissionsWithDefaultDialog(this, getString(negativeButtonRes), 123, perms)`, and let a denial fall through to that existing path. I'd rather not request the permissions directly from the activity, because the helper's default dialog presumably handles rationale and keeps behaviour consistent with the rest of the app.

For the result to come back, the activity has to override `onRequestPermissionsResult`, call super, and forward to `PermissionHelper.onRequestPermissionsResult(..., this)`. That is how `onPermissionsGranted` and `onPermissionsDenied` get invoked. I'd guess that apart from the direct call in `checkPermissions`, the callback is only ever fired from `onAllPermissionsGranted`, but that still needs a look. Request code 123 is arbitrary, so it's worth checking it doesn't clash with another request code in the activity. The comments should say the permissions are asked for, and that a denial "opens" the settings dialog rather than "reopens" it. A Robolectric test should open a family chat through `NimUIKit.startTeamSession` with no permissions granted and assert that a permission was actually requested.